The notification shown when a position changes carries only its quantity, symbol name and long/short word. It never says what happened to the position. If a user asks to exercise an option, cancels that exercise, or changes a position's product type, the notice looks the same each time. The user cannot tell which action took effect. Each position notice should say what was done: that the exercise was asked, that it was cancelled, or what the new product type is. One action should produce one notice, not a repeat.

Today the main activity subscribes to `NotificationManager.PositionNotification` on the main thread. It posts a notice under the positions title, built from three parts: the absolute quantity formatted by `NumberFormatUtil.formatQuantity` against the symbol info, the symbol name, and the long or short confirmation string. The notification's `type` is ignored, so every kind of position event reads the same. The notification manager now gives that type a fixed meaning: 0 when the product type changed, 2 when an exercise was asked, and 3 when it was cancelled. It also remembers the type it last told for each position, so a state change that follows the app's own request is not told a second time.

I will move the text-building out of the inline lambda into a private helper that takes the whole notification. It builds the existing base text and then branches on `type`. For 2 and 3 I wrap the base text in `position_exercise_message` or `position_exercise_cancel_message`. Those are probably the same strings the exercise confirmation dialogs use, which end in a question mark. So I strip a trailing "?", the same way the order notice already does with `generateTradingConfirmation`. Reusing those strings keeps the wording matched with what the user just confirmed, and I don't need new phrases. For 0 I append the product-type label and the formatted product type through `OrderFormatter.formatProductType`. I pass `InstrumentType.NONE` there, which still needs a look to confirm it gives a sensible name for every product type. Any other type falls back to the plain base text, so an unexpected value still produces a readable notice instead of nothing.

This needs two imports, `InstrumentType` and `OrderFormatter`. Keeping the subscriber a one-liner that calls the helper makes the branching easier to read and to test.

The portfolio test should collect `ShowNotificationEvent` texts across an exercise and its cancellation. It should pin exactly two notices, "Exercise 1 XYZ 45C long" then "Cancel the exercise of 1 XYZ 45C long". That checks both the wording and that the request and the later state change are not both told. A product-type change would ideally get its own check on the appended label.